The Javadoc on our Robolectric tests tags each test with journey codes such as "J14:", "J15 and J13:" or "J24 rules:". The settings tests carry them, and so do the first-run, cover-screen, page-screen and ads tests. Those codes refer to a numbering that nobody reading the tests can look up, so they are noise. Worse, they suggest a traceability that no one maintains. I want every test comment to read as a plain description of the behaviour it checks, with no J-codes left in any test class. Behaviour and assertions should stay untouched.

In SettingsTest the class comment reads "Settings and about (J13-J23), from MainActivity's Settings item." Each test method opens its Javadoc with a code prefix. Examples are "J14:" on settingsHostOpensScreensAndGoesBack, "J15 and J13:" on the theme test, "J17:" on clearRecentSearchesAsksThenClears, "J18 and J23:" on aboutHeaderAndVersionTaps, "J19 and J20:" on rateAndFeedbackStartTheirApps and "J21 and J22:" on licenceDialogs. After each prefix comes a sentence that already describes the behaviour well. The codes add nothing a reader can follow, so the fix is to drop them and keep the sentences.

I could keep the codes and add a key that explains them. That would mean keeping a separate numbering in step with the tests, which is exactly the burden I want to shed. The method names and the prose already carry the meaning. So I strip each prefix and capitalise the first word of what remains, so the sentence still reads properly: "the header shows the app icon" becomes "The header shows the app icon". In the class comment I remove only the parenthesised range. The technical details stay exactly as written, including the 350 ms tap window, the five taps and the @Config note about TapCounter's clock.

The same cleanup has to happen in the other test classes, or the codes linger there. In FirstRunTest that means J1 and J2. In CoverScreenTest it is J6 through J9, and in PageScreenTest it is J10 through J12. AdsTest has J24, J25 and J26. One AdsTest case is easy to miss because the code is not a leading prefix. The appPrefs helper mentions "(J26)" in the middle of its sentence, and "J24 rules:" heads eachConsentStatusMakesItsRequest. I also need to check that no other comment or string refers to these codes. Hunting for a literal "J" followed by digits across the test sources should catch any stragglers.

Only comments change, so the test bodies, annotations and assertions stay exactly as they are and no new test is needed. What confirms the work is that the existing suite still compiles and passes unchanged, and that a search for the J-codes in the test sources comes back empty.